The helper in QueryBuilderUtil that converts camelCase field names to snake_case column names is called turnCamelToUnderSlashStyle. "UnderSlash" is not a real term: the character it inserts is an underscore, not a slash. The name misleads anyone reading or calling it, and it invites doubt about what the method produces. The method should carry a name that says plainly that it converts camelCase to underscore-separated style. Its behaviour must stay exactly the same, and every existing caller, in this class and elsewhere, must keep working.

QueryBuilderUtil has a protected static helper, turnCamelToUnderSlashStyle. It returns an empty string for empty input. Otherwise it uses a set of the uppercase letters A through Z to turn a camelCase field name into a snake_case column name. The rest of the class calls it wherever a field name becomes a column. The orderBy branch uses it for both orderByAsc and orderByDesc. setupSingleCondition uses it in every case of its switch: eq, ne, gt, ge, lt, le, isNull, isNotNull and like.

The only problem is the name. "UnderSlash" suggests a slash, while the method actually emits underscores. Nothing about the output is wrong, but a reader who sees the name has to open the method to confirm what separator it produces. That is friction in code that builds SQL column names. I am renaming it to turnCamelToUnderscoreStyle, which says what it does.

I could keep the old name as a deprecated alias that forwards to the new one. That would only matter for callers outside this project. The method is protected static, so its reach is the package and subclasses, and I don't expect external consumers. A forwarding alias would keep the misleading name in the codebase, which is what I want to get rid of. A clean rename is simpler.

The rename has to reach every call site, or the build breaks. Inside QueryBuilderUtil that means the two orderBy calls and the nine switch cases. AllInOneActionApiUtil also calls QueryBuilderUtil.turnCamelToUnderSlashStyle when building an UpdateChainWrapper, applying it to each UpdateValue field before calling set. Since that call compiles against a protected member, the class is probably in the same package, and it needs the new name too. I'll search the project for any remaining reference to the old name, including tests that call the helper directly, because a test in the same package could easily be doing that. The Javadoc above the method describes the target and return strings, not the name, so it can stay.

The method body does not change, so the edge cases stay as they are: empty input still gives an empty string, and uppercase detection still relies on the same letter set. There is no behavioural risk beyond a missed reference, and the compiler will catch that.

For testing, any existing unit test of the conversion should be switched to the new name and left otherwise identical. Its expectations should pass unchanged, which confirms the rename preserved behaviour. If no such test exists, I'd add a small one in the same package. It should pin down that the empty string maps to an empty string and that a camelCase name like createTime comes out underscore-separated. Those two checks mean a future change to the helper cannot silently alter the column names used in ordering, filtering and batch updates.